The Javadoc on our Robolectric screen tests starts with short scenario codes such as "C1:", "C5:", "C3, D4:" in the community tests and "A3 + A7:" in the account tests, and the class comments carry ranges like "C1–C9". These codes point to a numbering that lives outside the source. Inside the file they mean nothing to a reader, they are already out of order, and they will drift as tests are added or split. Each test comment should describe its scenario in plain words, with no dependence on any external numbering.

Each test in CommunityTest has a Javadoc explaining what it checks, and each one begins with a code. homeShowsBannerAndTheZonesItems is "C1", userVerifiesResidenceAndJoinsACommunity is "C2", and so on up to "C9" for activityIsSharedToTheCircle. The class comment says "C1–C9". AccountTest does the same with "A2–A9" on the class and codes like "A3 + A7" or "A5" on the methods. The prose after each code already stands on its own, so the codes add nothing a reader of the file can use.

They also show signs of decay. In CommunityTest the two "C3" tests, userSwitchesToTheOtherVerifiedCommunity and userSwitchesBackAndForthBetweenCommunities, sit after "C9" at the end of the class. The second one is tagged "C3, D4", which pulls in a series from some other area. So one code can cover several tests, one test can cover several codes, and the order in the file doesn't follow the numbers. Anyone keeping this mapping right has to check something outside the repository, which probably nobody does when they add a test.

One option is to keep the codes and tidy them: renumber, sort the methods, and maybe explain the series in the class comment. That still ties the source to an external list that is not versioned with it, and the next split or merge breaks it again. The method names are already descriptive, and the sentences describe the behaviour exactly. So I'm dropping the prefixes and keeping the wording. The only edit to each sentence is capitalising its new first word: "The home tab shows…", "Sharing an activity…", "Switching back to a community…". The class comments become just the subject, "The community home and membership." and "Signing in, profile completion, password reset and the end of a session, through the screens."

A few cases need care. Multi-line comments such as residentAppliesToTheCommittee and mapCentresOnTheLocationFix only need the first line changed. The continuation lines stay as they are, including the pointer in the map test to the README and the sources that stay out, because that is real content and not a code. The "C3, D4" and "A3 + A7" prefixes must go entirely, not just lose their first part. Some sentences start with a symbol-like phrase, like "Forgot password → phone → code → new password" in AccountTest. Those read fine once the prefix is gone.

The same pattern probably appears in other test classes of this suite, maybe a "D" series given the D4 reference. I'll search the test sources for a capital letter, digits and a colon at the start of a Javadoc, and for ranges with an en dash, and treat every hit the same way so the codes don't survive in some files. If a README or other doc uses the same codes to point at these tests, it will need a look. It should point at method names instead.

No behaviour changes. Only comments are touched, so no new test is needed. What should hold afterwards is that the suite compiles and every test still passes exactly as before, with the same method names and bodies. A final grep over the test tree for leftover scenario prefixes will show whether the cleanup is complete.